The coroutine that toggles a peer's favorite status no longer lines up with the code it calls. It uses the wrong field for a stored favorite's nickname, the wrong fingerprint helper on SecureStateStore, and a message check instead of a warning log on failure. It should compile against the current APIs, and a failed toggle should leave a real warning in the logs.

When the peer info has no key, the lambda parses a noise key and looks up a stored favorite through favoritesPersistence.findFavorite. It reads that favorite's nickname from peerNickname. It then derives the fingerprint with SecureStateStore.computeFingerprint and asks dataManager.isFavorite about it. Any exception goes to LogMessages.checkMessage, and the coroutine still returns Unit. These three names probably no longer match the surrounding model and helpers. The packet seems to expose nickname, the store's helper seems to be generateFingerprint, and failures belong in the warning logger PD.w with the same arguments. I want to fix the references, not add adapters or aliases. A second name for the same thing would only drift again.

The control flow stays as it is. A null noiseKey still skips persistence and notification, and a null favorite leaves nickname untouched. The fingerprint has to come out the same as the one the data manager stores favorites under, or isFavorite silently reports false. I still need to check that generateFingerprint hashes the key the same way the other callers do. A test should cover three things. A stored favorite's nickname is picked up. The fingerprint given to isFavorite matches the identity fingerprint used elsewhere. A thrown exception produces a warning containing the peer ID and its message, and the coroutine still returns Unit.